All over the menu and queue code, every call on Game.instance is wrapped in a cast to GameCanvasBase, and save-slot fields are read through casts to SaveSlot. These casts add clutter and hide what each call actually does. The calls should read plainly with no casts, and menus, messages and save-slot handling should behave exactly as they do now.

Right now MessageQueue casts Game.instance to GameCanvasBase to call setYieldCount and setNextScreen. It also casts each entry of slots to SaveSlot to read validFlag, level, timestamp and name, yet calls isVacant() on the same entries with no cast. That uncast call suggests the element type already has those members. The casts probably mean that Game.instance's declared type, or how it relates to GameCanvasBase, is the real thing to fix. Casts of this kind likely exist because of how the types came to be declared, not because the code needs them. So I will drop them everywhere rather than add a typed helper accessor for Game.instance, which would keep the indirection.

I have to go through every caller that uses this pattern: Hud, ListScreen, MenuScreen, ItemMenu, QuickMenu, OptionsScreen, TitleScreen and the settings switch. I should also confirm that Game is a GameCanvasBase, or declares these methods itself, so the plain calls still compile and resolve to the same methods. The unchecked 41st enqueue and the rest of the logic stay as they are. A test should check that the serialized save-slot bytes and the screen transitions are identical to what they are now.